Several files import kotlin.Function1 under the alias StringCallback, even where the argument is a Context or Uri and nothing involves strings. That misleads readers about what these callbacks take. The wanted outcome is for these types to read plainly as the one-argument function types they are.

In EnrollmentReviewModel the field disclosuresOnClick is typed as StringCallback<Context?, Unit>. That name is only an import alias for kotlin.Function1, and a Context-taking click handler has nothing to do with strings. The same alias recurs across enrollment models, the retirement overview contracts, the Dagger instant-app injectors, the PDF viewer action and the text helpers. Some files import the alias from kotlin.Function1 and others from kotlin.jvm.functions.Function1. I drop the alias and name Function1 directly. Each file keeps its own import source, so resolution stays the same.

I could switch to lambda syntax, (Context?) -> Unit, or define one well-named typealias instead. Keeping Function1 leaves each signature untouched apart from its name, and AlwaysTrue implements Function1 as a supertype, so the simplest consistent move is to remove the alias everywhere. Nothing changes at runtime. The data-class equality note about lambdas comparing by reference still holds. The check is that everything compiles and that no StringCallback references remain, including in the files I haven't opened yet.